The equals and hashCode of Box7RequestTag depend on builder classes whose names are unclear, under an unclear package and with bare-field access. They should read as plain, standard Apache Commons Lang builder calls, so the logic is clear and the same as in the other request tag classes.

Today Box7RequestTag imports EqualsBuilder and HashBuilder from org.a.a.c.a. equals appends cacheResult, responseClass, httpMethod and placeholder, then reads an isEquals field. hashCode builds a HashBuilder with a (byte) 0 argument, appends the same four fields and reads a total field. It works, but it leans on an unclear package and on raw fields rather than methods, and that makes it hard to trust and to maintain. PiranhaRequestTag and PackModelWithCounterModel are moving to org.apache.commons.lang3.builder too, so this class should match them. I'll switch the imports to commons-lang3 EqualsBuilder and HashCodeBuilder, call isEquals() and toHashCode(), and use the no-argument HashCodeBuilder constructor.

The set and order of fields stays the same, so equality semantics don't change. The actual hash numbers may differ from what HashBuilder produced. Anything that persisted them would need a look, though for request tags that's probably nothing. The build needs commons-lang3 on the classpath, and other users of the org.a.a.c.a classes need checking. A test should assert that tags equal in all four fields are equal and share a hash code, and that any single difference makes them unequal.